The exchange presenter no longer builds against the current response models and API manager. It asks for fields the wallet and minimum-pearl responses do not have, such as a minimum pearl, video pearls and a pearl limit. It also calls request methods on the API manager that do not exist, and its toasts go through view methods with unclear names. We want the presenter to compile again. It should read the pearl values the API actually returns, the same ones the other pearl screens now use, so the exchange screen shows correct minimum, current and limit values and its error toasts still appear.

Today the presenter runs a few background lookups. The minimum-pearl call reads userAllAttributes.getData().getMinimumPearl() when the status is "ok" and stores it as a string in minimumPearl. The wallet lookup calls ApiManager.getInstance().getWallet(userIdParams), then fills videoPearls and pearlLimit from getVideoPearls() and getPearlLimit(). The target-amount lookup calls redeemCurrency(request) and reads getTargetAmount(). The Retrofit callbacks for checking, sending and setting the exchange password show toasts through view.m() and view.b(...). Those names are unclear, and they do not match the view's Context and string accessors.

The cause is that the response data classes and ApiManager have moved on. The wallet data now exposes getCurrentPearls(), getAlltimePearls() and getCurrentPearlsInCurrencies(). The minimum-pearl data exposes getMinPearl(). ApiManager now has a single execute(...) entry point that is typed by the request. Other callers across the project are being moved onto the same names: BalanceLoader calls execute(payload), and the video-pearl tasks read getCurrentPearls(). So this presenter is one of several that still use the stale accessors, and it fails to compile.

I am keeping the structure as it is and only renaming calls. The status handling, logging and threading stay untouched. I could add compatibility getters to the models under the old names, but that would keep two vocabularies alive while every other caller moves to the new one, so I am not doing that. The mapping is the part that needs judgment. videoPearls becomes getCurrentPearls(), which matches how VideoPearlsTask now fills its own video-pearl count. pearlLimit becomes getAlltimePearls(). I am less sure that "all-time" really means the limit the exchange screen enforces, so I still need to check how pearlLimit is used further down before I trust it. getMinPearl() is a straight rename. For the toasts I will use view.getContext() and view.getString(R.string...) with the same string resources as before: no_network_connection on failure and wrong_password on an unsuccessful response.

The edge cases stay the same as before. Only "ok" fills the fields. "nok" is logged and leaves the defaults in place, and any other status is silently ignored. Calling toString() on a null getCurrentPearls(), getAlltimePearls() or getMinPearl() still throws inside the try, so the existing catch handles it as it does now. I should check that execute(...) throws the same kinds of exception that getWallet and redeemCurrency did, so the catch blocks still match. I also want to confirm that execute is properly overloaded or generic for both the WalletResponse and TargetAmountResponse request types. The toast callbacks run on the main thread, and getContext() could be null if the fragment has been detached. That risk exists today as well, and this change does not address it.

Beyond this file, the other presenters, tasks and API helpers that read pearl or coin data need the same renames. Some of these are PeeqrApi2, BankApi, PearlsPresenter, BalanceLoader and the two video-pearl tasks. Any remaining calls to the removed ApiManager methods also need to go. I'll search for getVideoPearls, getPearlLimit, getMinimumPearl, getWallet and redeemCurrency to make sure nothing is left behind.

A test should stub ApiManager.execute to return a WalletResponse with status "ok" and distinct currentPearls and alltimePearls values. It should then assert that videoPearls and pearlLimit get the right values and are not swapped. A similar check should cover minPearl feeding minimumPearl, and the target amount coming through execute. A "nok" response should leave the defaults unchanged. A failing password call should show a toast whose text is the no_network_connection string resolved through the view.